On the speed test screen, any speed above 100 makes the gauge needle snap back to the zero position, so the fastest results look like no speed at all. Above 100 the needle should stay pinned at the end of the scale instead.

calculateGaugeAngle maps speed to a needle angle with piecewise-linear bands. The band up to 100 is ((speed - 50) * 1.2) + 180, so at exactly 100 the angle is 240. Anything above 100 falls into the else branch, which returns 0. At that point the needle jumps from the top of the scale back to its start, which is clearly wrong. The fix is to make the else branch return 240, the value at the 100 boundary, so the mapping never decreases and saturates at the end. I'm not extending the scale or scaling past 100, because 240 looks like the gauge's physical end. The doc comment should say that above 100 the needle stays at 240.

I'm not changing the lower bands in this fix. The else branch also catches NaN, since every comparison fails, and NaN would now give 240 instead of 0. That may deserve a look. Tests should pin 100.0 at 240, values just above 100 and very large speeds at 240, and check that the lower bands are unchanged.